This runnable still carries a branch that starts the LevelPlay ad-mediation SDK (ironSource/Unity) and imports those SDK classes. We want it to handle only launcher work: folder snapping and the compose widget update. The ad initialization and its SDK ties should go, so the launcher no longer depends on that mediation library here.

TaskRunnable switches on a type code. Code 0 builds a FolderSnapRunnable and hands it to launcher.snapToScreenId. Code 1 casts its arguments to LevelPlayInitRequest, Context, LevelPlayInitListener and two classes with unclear names, ns and ib_2, then calls a.b from com.ironsource.wm. Every other code treats the receiver as a ComposeWidgetView. The only reason this class references the mediation SDK is the code 1 branch. Removing that branch and its five imports drops the dependency. I am leaving the type codes as they are rather than renumbering them, so that callers that post code 0 or the widget case keep working.

The risk is that code 1 would then fall into the else branch and cast an SDK object to ComposeWidgetView, which would throw at runtime. Before I finish, I need to find every place that builds TaskRunnable and confirm that none still passes code 1. That ad-init caller probably goes away along with the SDK. Tests should confirm that code 0 still snaps to the folder screen, that the widget path still runs, and that the build compiles with no ironSource or Unity mediation imports left.